When scrolling the subject enlistment list, checkboxes show the wrong state: rows appear checked or unchecked regardless of whether the subject is actually selected, and a box that was locked for one row can remain disabled on a different row. Each row's checkbox should always reflect that subject's own selection and lock state.

The adapter binds two row types. Each sets labels and attaches a SubjectCheckClickListener to checkBox, but never sets the checked state from the item's isSelect. The only exception is the branch where getExamRegistered() equals "1": it forces isSelect true and, for the first row type, locks the box. Because views are recycled, a checkbox keeps whatever checked and enabled state its previous item left behind. A row with no registered exam can therefore show a stale tick, or stay disabled.

The fix is to reset state on every bind before the exam-registered branch runs. For both types I call setChecked(isSelect). For the first type I also call setEnabled(true), so the later branch is the only thing that disables the box. For the second type, enabling depends on selectionMode, so I leave its enabled handling as it is and only restore the checked state. Setting the state after the listener is attached is fine because the listener is a click listener, not a check-change listener.

A test should bind a locked, registered row and then rebind the same holder with an unselected, unregistered item. It should assert the box ends up unchecked and, for the first type, enabled.